The player screen has three problems. The "Now Playing" notification is built with the old `Notification` constructor and `setLatestEventInfo`. These are deprecated and probably unavailable on newer SDKs, so the notification code needs to move to the support-library builder style. The Twitter and email shares that go through request code 777 never add to the track's share count, because those flows come back as cancelled rather than OK. The "buy this track" web page opens with no title. Shares should be counted, the notification should keep working on current SDKs, and the purchase page should be labelled.

When playback starts, the notification is built by creating `new Notification(icon, tickerText, when)` with an empty ticker and the current time. Then `setLatestEventInfo` fills in "Now Playing", the track text and the `PendingIntent` back to the player. That API is deprecated and probably absent in newer SDKs, so it blocks moving the build forward. I'll replace it with `NotificationCompat.Builder`, setting the small icon, an empty ticker, the title, the text and the content intent, then calling `build()`. I'll keep the later `flags |= FLAG_ONGOING_EVENT` as it is, so the notification still can't be swiped away while a track plays. I'm not switching to `setOngoing` here because that would change more than the migration needs. The builder probably defaults the timestamp to now, which is what the old code passed explicitly. `NotificationHelper` uses the same old pattern with the spinner icon and needs the identical conversion.

Share counting: `onActivityResult` only sends the "share" count for request 777 when `resultCode == -1`, which is RESULT_OK. The Twitter post activity and the email chooser both come back with RESULT_CANCELED, so that branch never runs. I'll compare against `RESULT_CANCELED` by name instead of a magic number. I'll also update the comment at the `startActivityForResult(intent, 777)` call and the one above the check so they describe the real condition. One consequence is that a user who backs out of the share also returns RESULT_CANCELED, and this check can't tell the two apart. I'll note that rather than claim the count is exact.

For the buy flow, the bundle passed to `WebActivity` carries only "LINK". I'll add "TITLE" with "BUY THIS TRACK" so the page has a heading. Whether `WebActivity` actually reads a "TITLE" extra still needs a look.

Tests should check three things. Returning RESULT_CANCELED for request 777 should start the share-count background task, and RESULT_OK should no longer do so. The built notification should carry the "Now Playing" title, the track text, the content intent and the ongoing flag. The `WebActivity` intent should include both the link and the title.